PnMainActivity does not build against the rest of the SDK: it imports FeatureFlags, Logger, AppLauncher and ActivityStackUtils from packages where those classes no longer live, and it looks up the back and close buttons under old view ids. It needs to compile and start cleanly so the screen can be launched and checked under Robolectric.

The activity imports FeatureFlags from results, Logger from utils, AppLauncher from launcher and ActivityStackUtils from stack. The project now has FeatureFlags in app.feature, with isHuaweiCrashEnabled and isEnabled reading features through DeviceUtils, and Logger in util. AppLauncher and ActivityStackUtils probably now sit in app.launcher and backpress, which I still need to confirm. In onCreate, backButton and closeButton come from R.id.alralor_webview_back_btn and R.id.alralor_webview_close_btn, but the buttons are now back_btn and close_btn, which the start runner also looks up. So I repoint the imports and ids rather than add shims in the old packages; shims would leave two copies of each class to drift apart.

The other utils imports, such as DeviceUtils, ErrorReporter and PrefsStore, keep their current package. I still need to check that the new Logger offers every method this file calls and that the pnmain_activity layout defines back_btn and close_btn. A test should start the activity with an empty Intent and assert that the login page loads into the fragment container with type "main" and that close_layout is GONE.